In the signed-in live room, lucky bags do not work end to end today. The lucky bag core accepts calls to send a bag, query trigger conditions and query bags by channel, but does nothing with them. So no trigger-conditions query goes out on join, and another user's bag probably never gets its grab page. Server-pushed common tips also have no room-level check. I want both behaviours pinned from the user's side. Another user's bag should pop a usable grab page that closes cleanly and leaves the room tappable. A common tip should show its text, close and background properly below the header.

Right now `LuckyBagCoreImpl` registers its protocols, but `sendLuckyBag`, `queryTriggerConds` and `queryLuckyBagByCid` all have empty bodies. Nothing maps the lucky bag message family back to the core either. So when the room joins and asks for trigger conditions, nothing reaches the channel and no answer comes back. The grab page for a pushed bag probably waits on that answer, so it never shows. Common tips (the 4000/300 push) are a separate path that I have no room-level test for at all.

The core fix is to make those three methods build their requests and send them through the ent channel. Each request's extendInfo gets the caller's entries plus the current channel's ids, which the server echoes back. The core also needs to bind to `ProtosMapper` under the lucky bag max type so answers route to it. That work happens in the core. Here, in `LiveRoomSignedInTest`, I add the tests that prove it from the room's side.

I drive this through `EntTestChannel` rather than calling the core directly. The point is what a signed-in user sees. The lucky bag test waits for the join to actually send a `PQueryTriggerCondsReq`, which only works once the core sends real requests. It answers the channel info, then answers the query with a `PQueryTriggerCondsResp` body laid out field by field. That body is a result `Uint32` of 1 and the text "送出财神礼物即可触发福袋", then four zero `Uint32`s, three empty strings and two empty string maps. Then it pushes a `RedPacketProtocol.PSrvSendRedPacketBC` with userType 8, serviceType 0, a first-mic uid and a different sender uid. It is marshalled through `ByteString` because that is how this broadcast serializes itself. The sender nick goes in Base64-encoded, since the UI probably decodes it. If I sent plain text, the name check could pass or fail for the wrong reason.

The page pops asynchronously, so I poll up to 50 times with a 100 ms settle each. I look for a shown `img_grab_button` with a non-zero width and take its parent as the page. The test then checks four things. The sender name is non-empty. The name, grab button and close each have a size and do not overlap one another. Tapping `img_close` hides the page. After that, tapping the gift module's `icon_gift_static` opens the `GiftTabModule` panel. That last check matters because a closed page that still leaves an overlay over the room would swallow the next tap, and only a real follow-up tap catches it.

For the common tip, I push a `CommonTipProtocol.PCommonPopUpsMsg` whose body is a string map with `txt` set to "主播正在PK，快来助力". I poll the same way for a shown `tv_tip_info`. The test asserts the exact text. It checks that the text's top is at or below the bottom of the `UnionEntertainmentLiveInfoComponent` header. It also checks that `iv_close` in the same parent has a size and does not intersect the text, and that the parent has a background. Both tests use the 360×640dp xxhdpi qualifier so the layout checks are repeatable, and both close the channel in a finally block.

Beyond the core change, the test file needs imports for `LuckyBagProtocol`, `RedPacketProtocol`, `CommonTipProtocol`, `GiftTabModule` and `ByteString`. I should still check that `EntTestChannel.push` and `answer` handle these message types. I should also check that the join path really calls `queryTriggerConds`, since the lucky bag test blocks on that request.